The save and record writers in SaveManager always report success, even when the file can't be opened or the write throws. Callers have no way to tell that progress or records were never persisted, so the game may carry on as if everything is fine. The loaders have problems too: they never close the input stream they open, and a corrupt or truncated file can blow up with an index error instead of being treated as unreadable. I want the save methods to return false when writing fails. I also want loading to always release the file and to survive malformed data.

Today saveSaveFile and saveRecordFile open the file with openFileOutput in MODE_PRIVATE, write the buffer, then close the stream. Any IOException from the write and any FileNotFoundException from the open are printed and swallowed, and both methods end with an unconditional return true. The doc comment on saveSaveFile says so outright. The boolean return type is therefore meaningless. I'll track a local flag that starts true and set it false in both catch blocks, the write failure and the open failure, then return it. I'm deliberately leaving a failure from the separate close block alone, since the bytes have already been handed to the stream by then. The doc comment needs updating to match. Callers that currently ignore the result may want to start checking it, but that needs a look elsewhere.

On the load side, both loaders call openFileInput and read into a buffer. They then hand it to parseSaveData or parseRecordData, and the stream is never closed. The @SuppressWarnings("resource") hides this. I'll wrap the body after opening in try/finally that closes the stream. Since openFileInput throws rather than returning null, stream is non-null inside the finally, so the existing null check stays harmless. A close failure throws IOException and falls into the existing catch, which is fine.

The parsers index into the buffer based on content read from disk. A truncated or hand-edited file can therefore throw IndexOutOfBoundsException, which currently escapes the loader. Adding a catch for it alongside IOException keeps the load method returning normally. After the catch, loadedData.loaded is set to false in the save loader, so the caller presumably falls back to defaults. I'm choosing to catch that specific exception rather than catch everything, so genuine programming errors elsewhere still surface. Whether loadedData is left half-filled by a partial parse is worth a look, but the loaded flag should guard against it.

Tests should check that the save methods return false when the output can't be opened or written, and true on a normal write. The stream should be closed after a successful load and after a load that throws. A truncated save or record file should load without throwing.